Every server-backed Robolectric test class repeats the same setup: a field holding the local clinic server, a before-method that starts it, and an after-method that stops it. This parser test even builds the server by hand and sets the server URL itself. The lifecycle should be declared once and reused by each test class, so the copies cannot drift apart and new tests stay short.

Right now this parser test creates a ClinicServer from the file named by ClinicServer.DATA_FILE, starts it on port 0, and copies its URL into AppConstants.SERVER_URL in a @Before method. An @After method stops it. The other screen tests do the same thing through AppTestSupport.startServer() plus their own @After stop. The copies are nearly identical, yet this file has drifted to its own inline version. That is the risk: if AppTestSupport.startServer() ever does more setup, this class quietly misses it. A plain shared base class would clash with classes that already hold their own @Before, such as DashboardTest, SupportGroupSubmitEmailTest and ProfileScreensTest. A JUnit rule composes with those, so I am adding a ServerRule nested in AppTestSupport and declaring it as a public final @Rule field.

In this file the field keeps the name mServer, and the ClinicServer, AppConstants, File, Before and After imports all go, so I need to check that no test body still uses those names. Where a class keeps a @Before, that method must still run after the server is up. JUnit 4 applies method rules around the befores and afters, so it does. If a class reads the URL or the server from the old field, the rule has to expose it. A green suite with no leftover listeners between tests is the check I want.